Once a conversation is expanded in the message list, its row should show who sent it, not just the subject. The conversation test only checks subjects, so a blank or wrong sender on a thread row would go unnoticed. That line needs to be pinned.

Right now the test waits for "Lunch, Re: At one", clicks the thread_count_view on the "Lunch" row, and waits for "Lunch, Re: Noon, Re: At one". Then it goes straight to deleting the conversation. MailFlow.shown only reports subjects, so nothing checks the sender line a user reads.

I am adding a direct check right after the expansion, while the row is still in its expanded state and before the delete step clears it. I get the "Lunch" row through MailFlow.row, look up R.id.from into a TextView, and compare its text to "bob@mail.test <bob@mail.test>". The name part is probably the address itself because the test mail carries no display name, and the assertion fixes that format. That needs the TextView import. I could extend MailFlow.shown to include senders instead, but other tests probably rely on its subject-only string, so a local assertion is the smaller step.